The login destination's composable action types its handler as an `IndexedAction`, but what the login screen needs there is the destination's route transition. Without that, the screen's navigation callbacks cannot be built with the transition they carry. The handler should be typed as the destination's `RouteTransition`.

`TaskDispatchAction` holds a task, the `NavigationController`, a `ScreenModel`, `ScreenArgs` and a handler typed `IndexedAction`. In the composable body it copies the handler into a local and folds `composer.changedInstance(handler)` into the `inputsChanged` check, along with `composer.changed(controller)`. The login screen's one-argument navigation takes a controller and a `RouteTransition`, so an `IndexedAction` here is probably the wrong type for what the destination passes in. I am retyping the field, the constructor parameter and the local to `RouteTransition`. I am not adding a cast at the use site, because the field type should say what the object is.

The remember/changed logic stays as it is, since `changedInstance` works on any object. Every place that constructs `TaskDispatchAction` still needs a look, to confirm it passes a `RouteTransition`. The same goes for anywhere the handler is used further down the body, for example when the callbacks are built. A test should compose the destination twice with the same controller and transition and check that the remembered callback is reused. It should then pass a different transition and check that the callback is rebuilt.